When copying a file out of the app's assets fails partway, for example because the disk is full, the copy helper leaves the input and output streams open. It also leaves a truncated file at the destination, which later code may treat as valid. On failure, both streams should be released and no partial file should remain.

At present, copyFilesFromAssets declares the InputStream and FileOutputStream inside the try block. It closes them only at the end of the happy path. If opening the output, reading or writing throws, the catch block just prints the stack trace. Whichever streams were opened stay open, and newPath may hold a partial file. Other code probably only checks whether that file exists, so a truncated copy could be used later.

I'll move both declarations above the try, initialized to null, so the catch block can see them. On an exception, a small quiet-close helper closes each stream, skipping nulls and swallowing any IOException. I'm not switching to try-with-resources: I want the partial file deleted only when fos was actually created, and doing that in the catch handles it. If fos is null, the open itself failed and there is nothing of ours to delete. The success path stays as it is.

A test should force a failure mid-write and check that the destination file is gone. A second test should use a missing asset and check that no file is created and nothing is thrown.